The ability space details view is moving its fields to the member-prefixed naming that the other gallery views and adapters use. The item click handler in this file still reaches into the view through the old field names for the details list and the context, so it no longer lines up with the view and the build breaks. The handler should read the same data under the new names. Clicking an entry must behave exactly as before: the same bounds check, the same form manager launch with the same bundle, and the same reporting.

Today the handler pulls everything from `this.view`. It reads `spaceDetails.getAbilityInfoList()` to check that the position lies between 0 and size minus 1. It picks the `FaDetails` at that position and builds an intent to `FormManagerActivity` with flag 268435456. It puts the item, the index and the whole list into a bundle, and starts the activity through `ActivityCollector.startActivity` with `view_.context`. Afterwards it checks `view2_.spaceDetails` for null before reporting. All of these reach into the view's fields directly.

The view's fields are being renamed: the details object becomes `mAbilitySpaceDetails` and the context becomes `mContext`. That matches how `AbilitySpaceView`, the service-from-app adapter and the classification view expose `mContext`, `mDataSource`, `mItems` and the like to their listeners. Once the view changes, every direct field read here is a dangling reference. I could add getters on the view, or keep the old names as aliases. Instead I follow the pattern the sibling listeners already use and access the renamed fields directly. Adding accessors only for this class would leave it inconsistent with its neighbours.

The change is purely mechanical. Each read of `spaceDetails` becomes `mAbilitySpaceDetails`, and each read of `context` becomes `mContext`. That covers the bounds check, the item lookup, the `faDetails_list` bundle entry, the `setClass` call, the `startActivity` call and the later null check. Nothing in the control flow moves. An empty list still rejects every position, and the `getHadOpenFormManager` guard still stops a second form manager from opening. The bundle keys and string values stay exactly as they are. I need to make sure I catch every occurrence, including any in the part of the file after the report branch. Other readers of these fields elsewhere in the project probably need the same rename, so I'll search for them.

A test should click a valid position and confirm that the started intent targets `FormManagerActivity` with the new-task flag. It should check that the bundle carries the chosen item, the index and the full list. It should also confirm that a position equal to the list size, or a negative position, starts nothing.